The FCM token upload callback still calls the old bundle helper on BundleUtils, which has been renamed. The code no longer compiles, so its failure analytics stop working. It should use the current helper name and keep logging ld_fcm_token_api_failed with the same error codes.

FcmUploadCallback handles two kinds of failure. One is a reply that is not a success, errorCode 2. The other is a request that never got an HTTP response, errorCode 1. In both cases it resets last_upload_fcm_token_time in FCMManager.profile to -1L so the upload is retried. It then logs ld_fcm_token_api_failed with a bundle built from a map through BundleUtils.mapToBundle. BundleUtils now exposes toBundle for the same map-to-bundle conversion. FCMManager is already moving to toBundle for its errorCode 3 path, so this file has to follow or the build breaks.

This is a pure rename at the call sites. I keep the event name, the error codes and the profile reset exactly as they are. Other modules are moving to renamed APIs at the same time, so I should probably grep for any other mapToBundle callers. A test can check that each failure path still writes -1L to the profile and logs the event with the right errorCode.